In class affairs, the interaction tab's comment bar misbehaves when a second post is commented on. It should reuse the one bar, start empty, and not keep the earlier draft. Reopening the interaction tab should leave exactly one interaction fragment, not a growing stack of stale copies.

In the interaction tab, tapping a post's comment button (lin_pl) opens a bar inside a panel. Sending a comment hides the bar, and the comment then shows under that post. What I still need to check is the next tap on another post. I suspect the code inflates and adds a fresh bar to the panel each time, or reuses the old one without clearing edit_text. Either way the user ends up with stacked bars or the last comment's text. The fix is to keep a single bar per panel, retarget it at the newly tapped post, and clear its text when it opens. Building a new bar each time and removing the old one would also work, but it wastes work.

Switching back to the interaction tab probably adds a new ClassInteractionFragment each time instead of reusing the existing one. I'll look at how the activity swaps fragments so that it finds the existing instance by tag or replaces it. The reload still has to fetch the server's posts again.

ClassAffairsTest should pin this down in two places. After commenting, tapping post 0's comment button must leave the panel with one child and an empty edit_text. After reopening the tab, the fragment manager must hold exactly one ClassInteractionFragment.